Filtering exam schedules by subject is unreliable when the user types quickly. Each keystroke starts a background filter that clears and refills the adapter's shown list while the RecyclerView may be reading it on the main thread. Overlapping filters can also interleave, so the list ends up mixed or duplicated and the empty-state report can be wrong. This can give wrong rows, inconsistency crashes, or a stale "no results" view. What is wanted: filters apply in the order they were typed, the shown list changes only on the main thread, and the final list matches the last text typed.

Today `filter` starts a fresh `Thread` on every call. That thread calls `mList.clear()` and then adds matches from `tempList` straight into `mList`. Only after that does it post to the Activity's UI thread to report emptiness through `mExamsClickListener.isEmptyScoreList` and refresh. So the list the adapter binds from is changed off the main thread while the RecyclerView may be measuring or binding. Two quick calls can also run at the same time, one clearing while the other adds. The shown list then ends up holding a mix of both results, and the emptiness check reads whatever state it happens to find.

I want two things. Matching should run one filter after another, and the shown list should be changed only on the main thread. I'll use a static single-thread executor so filters queue in call order instead of racing. Each run builds its own local `filtered` list from `tempList`. Inside the `runOnUiThread` block it then clears `mList`, adds all of `filtered`, and runs the existing emptiness check and refresh on that.

I considered two other routes. Synchronizing on `mList` would still leave the adapter reading a list that a background thread is changing. Filtering on the main thread would give up the off-thread work the method is meant to keep. Because the executor is single-threaded and each run posts to the UI thread before the next run starts, the UI updates arrive in submission order, so the last text typed wins.

The matching rules stay the same. Empty or null text restores everything. Otherwise only an exact case-insensitive subject match is kept, and a schedule with a null subject is still caught and left out. `mContext` still has to be an Activity. The Javadoc needs updating to say filters run in turn into their own list, and that the swap happens on the main thread.

One open point is `tempList`: it is still read on the executor thread, so whatever writes it probably needs a look too. A test should type several texts quickly, idle both the executor and the main looper, and check that the list matches the last text without duplicates. It should also check that the emptiness callback matches the final list.